When a server reply reaches the success handler but cannot be read (the body is not JSON, or it has no "header" object), the request methods in MyHttpBiz, and the same pattern in the update, user and common HTTP classes, only print a stack trace. The caller is never told, so screens can wait forever on a request that has already finished. A missing header can even escape as an uncaught error. Every such unreadable reply should reach the caller's failure callback with a short parse-error message, so the UI can stop waiting and tell the user.

Today most onSuccess handlers in MyHttpBiz build a JSONObject from arg0.result and take the header with json.optJSONObject("header"). They then read msg and status with optString and optInt and branch on status. The whole block sits in a try that catches only JSONException, and that catch only calls e.printStackTrace(). So a body that is not JSON throws in the constructor, lands in the catch, and ends with no callback at all. The caller's Success or Fail is never invoked, and whatever waits on it, such as a progress dialog or a disabled button, probably stays stuck.

The missing-header case is worse. optJSONObject returns null when "header" is absent or is not an object, and a later line calls header.optString on that null. That is a NullPointerException, which the JSONException catch does not handle, so it probably leaves the callback as an unhandled error. It does not fail quietly like the other case.

I want both cases to end in the same, predictable place. Switching to json.getJSONObject("header") makes an absent or non-object header throw JSONException. That folds it into the existing catch, and I don't need to add null checks in every method. In the catch I add callBack.Fail("解析返回值错误"), so any unreadable reply reaches the caller's failure path, the same path onFailure already reports through. I could have added a null check after optJSONObject and called Fail there too, but then there would be two failure exits per method, and the non-JSON case would still need its own handling. One catch that always reports is simpler and covers everything the JSON parser rejects. The handlers that use optJSONArray("datas") or optJSONObject("data") keep those calls. Only the header becomes mandatory.

There are edge cases I have to watch. A header without status still gives 0 from optInt and is treated as success. This work does not change that; it is a separate question about the protocol. I also need to check each method for a JSONException that could be thrown after a Success call has already run inside the try, for example while reading items after reporting. In that case the caller would get Success and then Fail. I should look at each try body to confirm that Success is the last thing that can throw, or accept that order. In the balance handler that fills a Message, a parse error now calls Fail instead of sending nothing, which the caller should handle the same way it handles a network failure.

The same pattern exists in UpdateHttpBiz, UserHttpBiz and CommonHttpBiz, and probably in other HTTP helpers. They get the same two edits: a mandatory header where it is read, and a Fail call in every JSONException catch, including catches in methods that never read a header. Some comments there describe the old behaviour. In UserHttpBiz a comment says Fail is reached only through onFailure, and in CommonHttpBiz one says a missing header ends in the catch with no callback. Those comments need updating so they don't contradict the code.

A test should pin down three inputs for a representative method: a non-JSON body, valid JSON without "header", and a "header" that is a string instead of an object. Each should invoke Fail exactly once with the parse-error message and never invoke Success. A well-formed reply with status 0 should still reach Success, and a non-zero status should still take the same branch it takes today.